The shared helpers in the response package have been renamed and reshaped: the drawable lookup, the view-alive check, the callback builder, argument delegates, field checks, the listener-fragment accessor and the post-when-ready helper. The address details screen still calls the old forms, so it no longer builds. It needs to use the current API and behave exactly as before. Saving the profile should store the user and move on. Failures should show the error modal. The Continue button should reflect completeness, and the keyboard should open once on first entry.

Today the address details fragment saves `profileUpdates` through `accountService.updateProfile`. It attaches a `responseCallback` with `success` and `failure` lambdas via `setCallback`. On success it calls `userStore.setUser(user)` and, if `isAlive()`, goes to the next screen. On failure it dismisses any active modal and shows an `ErrorModal` with the general create-failed message. It also reads `booleanArgument(true)`-style delegates, dims the Continue button based on `isFilled()` checks, looks up its listener through `listenerFragment()` in `onAttach`, and posts a keyboard request with `postWhenViewReady`. All of these helpers have moved or been renamed in the response package. The same migration is running through sibling screens: `Callbacks` with `onSuccess`/`onFailure`, `enqueue`, and `userStore.user` as a property.

I want to keep this screen's body stable and just point it at the new API. For `findDrawableRes` and `isAlive` I'll use import aliases onto `DrawableResources.findDrawableId` and `isViewAvailable`. Those names are used in several places inside the fragment, and aliasing avoids touching every call site. The other sibling fragments already alias imports this way. I'll switch the callback code to the new shape directly, since the parameter names changed anyway and an alias wouldn't help there. For the boolean arguments I'll pass `defaultValue =` by name. The defaults stay the same: `true` for `firstOpen` and `isAddressRequired`, `false` for `canSkip`.

The edge cases are about behavior staying put. Both callbacks must still check `isAlive()` before touching UI, because the request can finish after the view is gone. The failure path must still dismiss the active modal before showing the error. The Continue button comment says it only reflects completeness and that errors appear only when Continue runs. So I need to confirm that `isValid` on fields and `isValid(profileUpdates)` on custom cells are side-effect free and don't surface error states early. If they validate more strictly than `isFilled` did, the button could stay dim longer, and that would be a visible change. I also need to check that `targetFragmentCompat` returns the same fragment that `create` set. The `onAttach` check still fails fast when that fragment doesn't implement `ViewEventListener`. The keyboard must still open only when `firstOpen && isAddressRequired`, with `firstOpen` cleared after the first resume.

Other call sites of the old names elsewhere in the project will probably need the same treatment. That should be a search rather than an assumption. If `responseCallback` or `isFilled` have other users, those have to move too before the old helpers go away.

A test should pin down these behaviors:
- A successful `updateProfile` stores the returned user on `userStore.user` and navigates only when the view is available.
- A failure shows the error modal with `ACCOUNTS_CREATE_FAILED_GENERAL_ERROR`.
- The Continue button's alpha tracks completeness of fields and custom cells.
- Attaching with a listener fragment that lacks `ViewEventListener` throws.
- The street input gets the keyboard on first open only.